The order screen sends its tea-fairy detail lookup and its booking order request to the service over plain HTTP. Member IDs and order data then travel unencrypted. Both requests from this screen should go over HTTPS to the same service paths, with nothing else about the requests changing.

Today `getTeaFairyDetailRequest` builds a `GetTeaFairyDetailInfoRequest` and `getBookingOrderRequest` builds a `GetOpponitmentPlaceOrderRequest`. Each is given a hard-coded URL with the `http` scheme, pointing at `/api/service.ashx`. The detail request carries `member_id` in the JSON `data` param, and the booking request carries order details, all in cleartext. The fix is to change only the scheme to `https` and keep the host and path. The request classes, the `map` parameters and the queueing through `getRequestQueue()` stay untouched. The two methods point at different hosts. That looks odd, but I keep each host as it is and leave that question for later. I could pull the base URL into a shared constant, but I leave that refactor out so this change stays narrow.

Other screens probably hard-code the same `http` URLs, and those still need a look so that every call moves over together. I also need to confirm that both hosts actually serve TLS with a certificate the app accepts. Otherwise the request to a host without it will fail on this screen. A test should check that each request object is built with an `https` URL and the unchanged path. It should also check that the `member_id` param is still sent.